The app's web view rejects pages whose certificates were issued by the service's root CAs, even though the app has those roots installed as user CAs on the device. Those pages should load. The in-app check needs to be available app-wide like other managers.

MailApplication builds its service locator at startup, registering managers such as DesignManager and UserProfileManager. The system web view does not trust the user-installed entries that SSLCertificatesManager puts into the Android CA store, so certificates from the service's roots fail there. I am adding TlsManager with TlsManagerImpl. It looks for a "user:" alias whose subject matches the certificate's issuer and verifies the signature against that CA's public key. A missing X509 certificate returns false, and any exception returns false and logs a warning.

For that check to be usable, it has to be registered with the locator here, next to DesignManager. I register it rather than building it at each call site, which matches how the other managers are reached. The web view's SSL error handling probably needs to look it up, and I still need to check where that happens. Tests should pin down that a certificate signed by a matching user CA is trusted, while system-only issuers, a wrong signature and a null certificate are not.